On Android 14 and newer, setting the payment password crashes or fails because the password-set broadcast receiver is registered at runtime without declaring whether it is exported. Registration should work on current Android versions and still behave the same on older ones.

In SetPayPasswordHelper.registerReceiver, the activity registers the receiver for WalletActions.ACTION_PASSWORD_SET using the two-argument registerReceiver, guarded by the receiverRegistered flag. Apps targeting Android 14 must pass an export flag for receivers of non-system broadcasts, or registration throws. This action is the wallet's own broadcast, so the receiver only needs to hear it from inside the app. I'll build the IntentFilter once and, on TIRAMISU and above where the RECEIVER_NOT_EXPORTED flag exists, pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call.

I'm not choosing RECEIVER_EXPORTED, because nothing outside the app should send this action. The sender probably needs a look to confirm it stays in-process; an implicit send might still not be delivered to a not-exported receiver. ContextCompat.registerReceiver would also work, but a plain SDK check avoids relying on the androidx core version. A test should register on API 34 without an exception and check that a password-set broadcast sent from within the app still reaches the receiver, and that the registered flag still stops a second registration.